The VAT registration facade bean names its parameters differently from the facade interface and from the service it delegates to. In confirmVatCertificateDelivery and unregDecline the names even imply a different argument order than the interface declares. Anyone reading the bean cannot tell which value is the taxpayer RNN, which is the certificate series and which is the number. The names should line up across interface, bean and service so the meaning of each position is obvious. Callers must see no change in behaviour, and no call should start sending values to different positions.

The bean's methods are thin delegations. Each one passes its arguments straight through, positionally, to the complex VAT registration service or to VatRegistrationService. The trouble is only in the names. confirmVatCertificateDelivery takes vatCertificateNumber, vatCertificateSeries and TaxPayerRnn. The interface declares the same slots as serial, number and date, and I am aligning it to taxPayerRnn, series and number. unregDecline in the bean reads documentNumber, rnn, while the interface has rnn first. The certificate state methods call their second-to-last string logType, and sendPayerInactivityRequest calls its third argument taxOrgCode.

Because every method forwards its arguments in the order it receives them, the values already reach the same positions whatever they are called. The bug is in readability. A reader trusting the bean's names would think the first argument of confirmVatCertificateDelivery is a certificate number, when the interface and the service treat that slot as the taxpayer RNN. So I rename parameters only and keep every forwarded argument in its current position: taxPayerRnn, series, number, then rnn, documentNumber. For the edit and set methods I use reasonDescription in place of logType, and for the inactivity request I use registerNumber in place of taxOrgCode. These match what I am putting in the interface. The service signatures probably use the same names, but I still need to check them before settling on the final names.

I considered reordering the forwarded arguments to match the old bean names. That would change runtime behaviour and silently swap RNN and certificate values for every existing caller, so it is the wrong fix. Renaming is the only change that keeps behaviour identical while making the names honest. Java binds arguments by position, so no caller and no implementation breaks.

In the interface I am renaming the @param tags to follow the new parameter names, along with the parameters of findVatLiqFnoByIinBin, declineUnregVatRequest, findVatEvents and the edit methods. Their description texts still need review. Several still describe the old meaning, for example taxPayerRnn is described as the certificate series and number as the delivery date. The Javadoc on confirmVatCertificateDelivery in the bean says the number comes before the series, which no longer matches the renamed parameters. The inline comment in sendPayerInactivityRequest about the fourth argument always being null stays accurate, because that null is still passed. Other implementations of the facade interface, if there are any, probably carry the same stale names and should get a look too.

A few edge cases are worth keeping in mind. The setCertificateDelivered method still declares NoObjectException, and confirmVatCertificateDelivery still declares its three exceptions. Nothing about the throws clauses changes. Parameter names do not affect serialization or remote calls on a local bean interface. Anything that relies on reflective parameter names, such as a framework reading names compiled with the parameters flag, would see the new names. That is worth checking, though it is probably unused here.

A test should lock in the positional pass-through, since that is what the rename must not disturb. With a mocked complex service, confirmVatCertificateDelivery called with distinct RNN, series and number strings should reach the service in that same order. unregDecline should forward rnn, documentNumber, declineReason and receptionDate unchanged. sendPayerInactivityRequest should forward its three values and null. The same kind of verification for the edit and set methods would catch any accidental reordering.